The push-notification tests and the background-worker tests each keep their own copy of the same lookup for the notifications the app has posted. Tests that check notifications should get them from one shared helper in the test support code, so the duplicates go away and future tests don't copy it a third time.

Today PushAndNotificationTest and WorkerTest each declare a private `notifications` getter. It wraps the application context's NotificationManager in a Robolectric shadow and reads `allNotifications`. The two copies are identical. The shared test file already holds top-level helpers such as `AppScreen.webView()`, so a top-level `postedNotifications()` there fits. It takes the application from ApplicationProvider itself, so callers pass nothing, and it needs imports for NotificationManager, ApplicationProvider and `shadowOf`.

It has to be a function, not a cached value. The tests call `cancelAll()` and push again, then expect an empty list, so each call must read the shadow fresh. Both test classes drop their getters and call `postedNotifications()` at every assertion. They still use NotificationManager for `cancelAll()`, so whether their imports become unused needs a look. The existing assertions on titles, texts and emptiness stay the same. If they still pass after the swap, the helper matches the old getter.